The paging logic in our list screens sets the load-more footer state with bare numbers, where 0 means more pages remain and 1 means the end is reached. That meaning lives only in scattered comments, so mixing them up is easy. Every list screen should express these states by name, consistently, without changing behaviour.

In ACBookReturnListBiz, both the first-page callback and the next-page callback compare the running totalCount with mo.total. They set loadMoreEnum to 0 when fewer rows have arrived and to 1 otherwise, then pass it to the UI through setItems or addNextData. The same pattern is repeated across the other list biz classes: TraySelectBiz, BookPayListBiz, BookReturnListBiz, BookLeaseListBiz, YuYueLeaseListBiz and LeasePayListBiz. The cause is simply that no named states exist where these classes use them. I'll import LoadmoreState from the common loadmore package and use LOADING and NOT_DATA there. Changing the comparison or introducing a boolean would alter the UI contract, so I'm not doing that.

The strict less-than comparison stays as it is, and so does the trailing null footer entry appended to the first page. The constants probably need to keep the values 0 and 1, or match whatever type addNextData and setItems accept. I still need to check that loadMoreEnum's declared type fits. A test should confirm that a partial total yields LOADING and that reaching or exceeding the total yields NOT_DATA.